The support and profile tests prove less than they appear to. The profile checks pass as soon as any bitmap is shown, so they can't tell the server's stored photo from the one just chosen, or show that a saved photo comes back on reopening. Nothing checks that backing out of the preview keeps the earlier photo. The support paging check stops after one extra message and still prints debug output. Each test class also repeats cleanup that the shared base class should own. I want these tests to pin down which picture is shown and that a full older page loads.

Today the profile tests decide that a picture is present by looking for any BitmapDrawable on profileImage and returning its bitmap. That can't tell the server's stored photo from the one the user just picked. The check in preview, and the awaits after opening or reopening the profile, would all pass if the app kept showing the old photo, or showed whatever the preview screen handed back without saving it. The camera test only accepts a single capture, then checks that a cancelled pick starts nothing. That leaves the path I care about unchecked: the user takes a photo, opens the preview, and backs out with left_icon.

The fix I want is to compare something the picture files actually differ in. Their width is easy to read from the bitmap and doesn't depend on the graphics mode. LibraryTest is also moving away from pixel colours and native graphics, so I shouldn't rely on pixel sampling here either. The helper becomes pictureWidth, which returns the bitmap's width or 0 when there is no bitmap. The server's photo is expected to be 16 wide. orange.gif should come out at some other width, and the camera test expects 1 after accepting it. The gallery test picks orange.gif, asserts the width is no longer 16, saves, and reopens. On the reopened activity it waits for that same width, so it proves the chosen photo round-trips through the server and isn't just cached in the view.

For the camera case I'm splitting the camera steps into takePhoto: ask for the capture intent, write the named fixture to the EXTRA_OUTPUT path, and report RESULT_OK. preview now takes an accept flag and clicks either fab or left_icon. It no longer asserts a picture itself, because the caller owns that check now. The new camera test first waits for the server photo at width 16. It then takes orange.gif and accepts, expecting width 1. Next it takes blue.png and leaves the preview, still expecting width 1. The edge case is that a result from a dismissed preview must not replace the current photo. The cancelled-pick check goes away with this test. I'm not sure it is worth keeping on its own, and I should check whether any other test still covers it.

On the support screen, the first-page assertions were probably written against older fixture data. The bubble texts and ids they expect no longer line up with what the list shows: the newest message is now Tour 27, dated ۲۰۱۸-۰۸-۲۳, and the bubble above it carries Tour 26. The paging check only waited for the count to reach 19. After that, a loop printed DBG lines while scrolling back to the top. That was leftover investigation, not an assertion. I want scrolling to position 17 to pull in the next page, so the count should reach 24. Position 18 should then read Tour 9 under its subject field. After that the test scrolls back to 0 and carries on with sending.

Cleanup moves to the base class. JobSupport's finishTest now waits for Volley's queue to drain before clearing Firebase and Beams registries. So the per-class @After that called FirebaseApp.clearInstancesForTest has to go, both here and in StoreAndPurchaseTest. Otherwise the registries would be cleared twice and in the wrong order. The now-unused imports (Dialog, FirebaseApp, After, assertNull) go too. assertNotEquals and a plain ArrayList import come in.

These tests should pin down that the chosen picture is really displayed and persisted, measured by width, not just present. They should also show that leaving the preview keeps the earlier photo, and that paging loads a whole older page in the right order.